The builder wrapper `Resource` in `app.core.data.settings` is still written against the old in-house message runtime: its base message type and extension registry. The settings messages it wraps now sit on the protobuf-lite runtime, and the messages it accepts live in other packages. As a result, `Resource` no longer lines up with the builder it wraps or the values callers hand it. I want `Resource` to work with protobuf-lite types end to end. Its constructors and factory should take a protobuf-lite extension registry, and `setPrimary` and `mergeFrom` should take the current settings types. That way callers migrated to protobuf can keep using it without adapters.

`Resource` is a thin wrapper around a `NodeChain.Builder`. Its main constructor stores the builder. A second constructor takes an extension registry and ignores it apart from delegating, and the nested `Factory` has the same kind of overload. `setPrimary` and `mergeFrom` each run the value through a null check and forward it to `withPrimary` or `withSecondary` on the shared builder. Its comment is candid that `mergeFrom` does no merging itself. `build()` holds the builder's result in a local typed as the runtime's base message and casts it to `NodeChain` on the way out. All of this is typed against `app.core.data.message.BaseMessage` and `app.core.data.runtime.ExtensionRegistry`. `Primary6`, `Settings6` and `NodeChain` are all resolved from this package.

The need comes from the message layer having moved to protobuf lite. Sibling wrappers such as `RequestHolder` in `app.settings` now take `com.google.protobuf.ExtensionRegistryLite` and hold built results as `com.google.protobuf.MessageLite`. `Resource` still names the old runtime, so callers passing a protobuf registry won't match its overloads. The local in `build()` is also typed against a base class the builder no longer returns. The value types have changed too. The primary setter now takes `app.settings.Triple`, the secondary takes `cbc.vxo.kbk.settings.Input2`, and `NodeChain` comes from `app.settings`, so those need explicit imports.

I'll change the types in place rather than add a bridge. I could keep the old signatures and add parallel overloads that convert. But the registry argument is never read, and the only other use of the base type is a local that is cast straight away, so a conversion layer would carry nothing. Swapping the imports and the four signatures keeps the wrapper as thin as its neighbours. The control flow in each method stays exactly as it is: the state-string dispatch, the null checks through `Intrinsics`, and the forwarding calls. I'll also update the comment in `build()` so it names `MessageLite` as the declared type.

On edge cases, the cast in `build()` is unchanged. If the builder returns some other `MessageLite` subtype, it still throws `ClassCastException`, and the comment keeps saying so. Null values still fail in the parameter check before they reach the builder. The registry overloads keep ignoring their argument, so passing null there stays harmless.

Other things need a look. Anything that calls `setPrimary` with a `Primary6` or `mergeFrom` with a `Settings6` has to switch to the new types. Any code that builds `Resource` or `Resource.Factory` with the old registry has to pass `ExtensionRegistryLite` instead. Some of the other message classes import protobuf from `kotlin.reflect.jvm.internal.impl.protobuf` rather than `com.google.protobuf`. I should check that the `NodeChain.Builder` this wraps returns the `com.google.protobuf` flavour of `MessageLite`, or the assignment in `build()` won't type-check. I also want to check whether `withPrimary` and `withSecondary` on the builder already accept `Triple` and `Input2`.

A test should construct `Resource` from a `NodeChain.Builder`, both with and without an `ExtensionRegistryLite`. It should then set a `Triple` and an `Input2` and assert that `build()` returns a `NodeChain` carrying both values. It should also pin down that a null argument to either setter throws before anything reaches the builder, and that `Factory` built with a registry behaves like the no-argument one.